The test helper that resets the app between Robolectric tests is called `Sandbox`, but that name doesn't say what it gives a test: a fresh app state. Rename it so test setup reads plainly at every call site. Behaviour should stay the same.

Every Robolectric test here calls `Sandbox.reset()` early, usually right after `SignedInUser.signIn()` in `setUp` or at the top of a test. Examples are SearchCityFragmentTest before it registers the event listener and opens the list, and ReaderActivityTest before it sets up the download provider. "Sandbox" is vague. It could mean isolation, a fake backend, or a file area. What the call actually does is put the app back to a clean starting state. Calling it `FreshApp.reset()` says that directly, and it sits well beside `SignedInUser`, `MainLooper` and `NextScreen`.

This is a pure rename in the `testing` package. The call order and the arguments stay the same. The `reset()` method name stays, so each call site only changes its import and its class prefix. I have to update every test that imports `Sandbox`, including ones outside the handful I'm touching first, and rename the helper class itself. Afterwards I'll grep for any leftover `Sandbox` references. No new test is needed. The existing suite passing unchanged is the check.